On a match's item view, the award list and the entry fee drop-down have nothing to fill their rows, and picking a fee from the drop-down does nothing. Each award should show as one line: its placing, then what it gives. Each fee option should show as one line with its note. Options that cannot be used should appear greyed out. Choosing an option should make it the sign-up fee, close the drop-down and redraw the item, so the player sees the fee they will actually pay. An empty or missing list should show no rows and should not crash.

MatchItemView already keeps an award list in m_AwardList and a match data object in m_Data. m_Data exposes the entry fee options through getEntryFeeList. The view also has initData and, probably, findViews and closeEntryFeeList for building itself and hiding the drop-down. Nothing turns those lists into rows, and nothing listens for a fee choice. So the award list and the fee drop-down cannot show or do anything useful. I need two adapters and one item click listener that belong to this view.

I will write them as private static nested classes. Each holds a final reference to the owning MatchItemView and does not capture it implicitly. LobbyMatchListView and MatchListGalleryItemView are getting the same shape, with a static BaseAdapter or listener plus an m_View field, so the three views stay consistent. Anonymous inner classes would work just as well, but they would scatter the row logic through the setup code. Each row is a plain TextView. I reuse convertView when it is already a TextView and create a new one from m_View.getContext() otherwise. Award rows read getPosiString, then two spaces, then getDescription, in 0xff202020. Fee rows show getNote, in 0xff202020 when getUseable is true and 0xff9a9a9a when it is not.

On edge cases, both getCount methods return 0 when the backing list is null. That keeps getItem from ever being called on a null list. getItemId simply returns the position. The fee adapter reads m_Data.getEntryFeeList() on every call and keeps no copy. The award adapter likewise reads m_AwardList through m_View each time, so a refreshed list shows up after notifyDataSetChanged. When a fee row is clicked, the listener calls m_Data.setEntryFeeIndex(position), then closeEntryFeeList, then findViews. That way the sign-up button and fee text reflect the new choice straight away.

The file needs imports for ViewGroup, AdapterView, BaseAdapter and MatchAwardItem. I still need to confirm that setEntryFeeIndex exists on MatchItemData and that closeEntryFeeList and findViews are reachable from the nested class. I also need to check where the list widgets get these adapters and the click listener, which is probably in initData or findViews. A test should pin down four things. A null award or fee list gives a count of zero. An award row's text is the placing, two spaces, then the description. A fee row's colour follows getUseable. Clicking position n sets the fee index to n and closes the drop-down.